ProductLibraryFragment loses its type when Android recreates it, for example after a configuration change or process death, so the recreated screen shows the wrong product category. The type should survive recreation so the user keeps seeing the library they opened.

Right now newInstance calls setType before setArguments, and setType only writes the type field. The arguments Bundle stays empty. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, but the field goes back to its default. Nothing in onCreate recovers it. The fix is to store the type in the arguments and read it back. I keep setType as the entry point, since other callers may probably use it, and have it also put the value into getArguments() when a Bundle exists. That means newInstance must attach the Bundle first, so I swap the order there. In onCreate, I restore the type from the arguments only when the key is present. That leaves the field alone for fragments built without newInstance.

Edge case: setType on a fragment with no arguments still sets only the field, which matches current behaviour. setType after creation also updates the Bundle, so a later recreation keeps the newest value. A test should build the fragment via newInstance, recreate it, and check that the type survives.